In the test device manager, looking up a light by string id or by LUID, or a light entity by location and entity id, recurses into itself forever and ends in a stack overflow. Tests that touch these lookups crash. Each lookup should instead return nothing, as a plain stub would.

In TestDeviceManager, the two getLight overrides and the two-argument getLightEntity each call `this.getLight(...)` or `this.getLightEntity(...)` with the same arguments. Because the argument types are the same, Kotlin resolves each call back to the same method. Each one is an unbounded self-recursion, so any test that calls them blows the stack. The one-argument getLightEntity(luid) has its own body, which I leave alone.

This is a test double, so I don't want to copy real lookup logic into it. Searching allLights by id would be one option, but the stub gives no clear way to match ids, and null is already a valid answer under the nullable return types. Returning null keeps the fake inert and predictable. A test should call each of the three methods and check that it returns null instead of overflowing. Callers that expect a found light will probably need their own fake.